The shared static helper class lives in an unclear package under a one-letter name, and its methods are overloaded single letters like a and b. Callers such as XiaomiAppDebugManager cannot be read without looking up every call. Give the helpers a proper package and descriptive names so the code explains itself, with behaviour unchanged.

XiaomiAppDebugManager imports a.b.k.o and calls o.b(path) to parse an rpk into RpkInfo, o.a(stream, file) to copy the content-resolver stream to a file, and o.a(closeable) in the finally block. Because o.a and o.b are overloaded across unrelated jobs, only the argument types show which one runs. The rest of the class, o, is just as opaque: o.b(context) returns the platform package and o.k holds the process name. I am moving the class into com.dalrevex.hybrid.game.debugger.utils as AppUtils and giving each method a name for what it does: getRpkInfo, saveToFile, closeQuietly, getPlatformPackage, makeToast and so on. I am not adding wrapper methods that delegate to the old letters. Those would leave two names for every helper.

The bodies stay the same. A null RpkInfo still returns early without an error. closeQuietly still accepts a null stream when openInputStream threw. Every caller has to follow the new names: the game.debug AppDebugManager, including its comment that names the cache-copy helpers, and the RpkInfoTest, which moves into the new package. The remaining callers and GameDebuggerApplication's use of the process-name field still need a look. The existing tests already pin the behaviour that matters: a manifest with package, versionCode, type and subpackages parses correctly, and an rpk without a manifest yields null.